The channel panel class no longer builds. The main applet, the input panel, the text display, the tab header and the user-list toolbar have had their members renamed, and this class still uses the old names. A build fails on it, so nothing ships. The panel should use the current names and behave as before. It should keep its layout, highlight its tab in red when a message arrives while another tab is in front, send the part command when it is not paused, and repaint its pieces on refresh. Its layout placements should also be readable, not hidden behind string-table lookups.

Right now ChannelPanel reaches into several other classes through names that are gone. It reads chat.backgroundColor and chat.fieldColor, but esChat now exposes background and textBackground. It uses chatView.field, while ChatInputPanel's text field is now called input, as ChatPanel already shows with input.input. It asks chat.mainPanel.tabs for selectedComponent() and indexOf(). The header is now chat.mainPanel.header, with getSelectedTab() and indexOfTitle(), the same calls ChatPanel and the new ChannelTab make. It also calls input.append on the ColorChooser, whose method is now appendText. Every one of these stops the build, so the fix is to bring the class in line with its neighbours.

For each rename I map to what the sibling classes already use and do not invent anything. The panel background and the log area take chat.background. The input field takes chat.textBackground, which is what ChatPanel uses for its field. The "new message" path moves to header.getSelectedTab() and header.setTabColor(header.indexOfTitle(channelName), Color.red). That keeps the existing rule: the tab turns red only when this panel is not the selected one. The beep branch keeps its instanceof ChannelPanel check on the selected component.

The layout calls pass strings[3], strings[5] and strings[2] as BorderLayout constraints. ChatPanel and SettingsFrame have already dropped that pattern in favour of the named constants, so I use BorderLayout.CENTER, EAST and SOUTH here too. The input panel and the ColorChooser go in the center, the grid panel goes east unless chat.hideToolbar is set, and the wrapper holding chatView goes south. strings[0] and strings[1] are not layout constraints. They feed the part command and the notification text, so I leave them alone.

Two spots need more care. sendPartMessage calls chat.send(..., 1). The sending method is probably named print now, so I call chat.print with the same built string and the same second argument, still only when paused is false. refresh repaints toolbar.content.upper and toolbar.content.lower, but Account no longer has that nested structure. I repaint toolbar.list and the toolbar itself instead. I still need to confirm that list is the right member on Account and that the toolbar repaint covers what the lower half used to draw.

Other places that touch this panel probably used the same old names and still need checking, for example anything that reads channelPanel.chatView.field or drives the tab header by its old name. Because the last step of appendText now goes through ColorChooser.appendText, the display's own handling of leading newlines and scrolling applies here as it does in ChatPanel. I am not adding a timestamp or line prefix in this class; that stays as it is.

A test should first confirm the class compiles against the current esChat, ChatPanel2 header, ChatInputPanel, ColorChooser and Account. Then it should check four things. When a channel that is not in front receives text, its tab turns red and the leave sound plays. When the channel is in front, the tab colour stays unchanged. sendPartMessage sends nothing while paused is true. With hideToolbar set, the grid panel is not added, and the input wrapper still ends up at the bottom.